On a build without the company phone book, the Contacts tab has nothing useful to show. Whenever the remote phone book is disabled, it should list the contacts stored on the device, meaning those with a phone number or SIP address, each shown once by name. Tapping a contact should open its numbers so one can be dialled through the SIP account. Users of the generic build currently have no way to call their own contacts from the app.

Today SessionTalkActivity always puts a RemoteContacts fragment in the contacts tab, whatever the config says. So when remotePhoneBookEnabled is false, the tab still offers the company phone book. The source chooser (onContactListItemSelected, mRemotePhoneBook) already models "remote or local", and Config has showLocalPhoneBook. The missing pieces are a fragment that lists device contacts and a tab rule that picks it. The new fragment, LocalContacts, queries Data rows of phone and SIP mimetypes, collapses them by CONTACT_ID and opens ContactListActivity on tap. That screen already lists a contact's numbers and dials them, so I reuse it rather than build another.

The tab shows RemoteContacts only if the remote book is enabled and either chosen or the only source. In every other case it shows LocalContacts. The permission flow also has to be wired: the fragment asks for READ_CONTACTS with code 103, and onRequestPermissionsResult calls Load on it so the list fills once the user grants access. Without the permission the list is simply empty. The sources menu item is shown only when both sources are offered. The class comment on SessionTalkActivity needs updating to match.

The test turns off remotePhoneBookEnabled and enables and registers the account. It adds "Grace Hopper" with +15550199 and opens tab 2, then checks that the first row's name is correct. It taps the contact, then taps row 1 of the number list, because row 0 is probably the account header. It asserts the call name and the dialled URI sip:+15550199@127.0.0.1.